The profile presenter drives its edit screens through a view contract whose method names describe something else entirely. The account goes to setTitleText, the nickname to showToast, height to setAddress, the relationship label to setPhone, the sign to getPhotoId, and the loading spinner to loadData and finishView. Comments have to explain which setter really carries which field, and that makes the code easy to break. The contract should name each call after the profile field or action it handles, in the presenter and in every screen that implements it. Nothing the user sees should change.

Today ProfilePresenter talks to DetailContract.DetailView through names that look taken from a media or detail screen. In loadUserDetail the account goes to setTitleText, the age to setDescription, the nickname to showToast, the own words to setSource, the decoded sign to setCategory and the status line to setCreator. In the UserMend block, height goes to setAddress, weight to setTag and the relationship label to setPhone. Tags go through showInfo, and the no-tags case calls refreshPhotos. Going the other way, saveProfile reads own words from getPhotoName, the sign from getPhotoId, the age from getPhotoUrl, the relationship from getUserAvatar and the weight from getUserLevel. setLoading actually means "is male", and loadData and finishView start and stop the loading state. The presenter carries comments such as "View setters are filled by position, not by name" only to make up for the bad names.

The cause is the contract itself, so I rename its methods to match what they carry. These are setAccount, setAge, setNickname, setOwnWords, setSign, setStatus, setHeight, setWeight and setMarital. The getters become getOwnWords, getSign, getAge, getMarital and getWeight. The flag becomes setMale, the three-tag calls become showTags and hideTags, showMessage becomes showIntroduction, and loadData and finishView become showLoading and hideLoading. I also considered keeping the names and improving the comments, but that only documents the confusion. Splitting out a new contract just for profiles would also work, but it means more churn. Renaming in place keeps the single interface that both EditInfoActivity and EditAuthenticationInfoActivity already implement. The comments that only explained the mapping can then go. The ones about real behaviour stay, with names updated: the sign staying paired between SignCodec.decode and SignCodec.encode, the height fallback to "173", the relationship label looked up from its id, the tags showing only when exactly three come back, and failure handling.

Behaviour must not move. Every call site keeps its arguments and the same branches. An empty status still leaves the status line untouched, and status "3" still shows 勿扰 while anything else non-empty shows 在线. A missing weight still leaves the weight alone, and without UserMend none of those fields are set. The age slicing in saveProfile still keeps one character for a two-character value and two otherwise. saveProfileAndRefresh still sends no relationship id and no age. Every onFailed path still ends loading first. In getUserDetail, hideLoading still runs even when the reply has no detail.

Every implementer has to follow the rename. In EditInfoActivity and EditAuthenticationInfoActivity, each @Override changes name and the bodies stay as they are. The unchanged bodies make clear that the new names are right. For example, setMarital already writes tvMarital, setMale already toggles the status view, and getWeight already appends "kg". In EditAuthenticationInfoActivity, the new no-argument showLoading() sits beside the base class's showLoading(boolean, ...), which should resolve as an overload. I still need to check base classes and other implementers for clashes with names like getAge, setAge or setSign, and check that any remaining DetailView implementers elsewhere are updated.

Java allows getAge() and setAge(String) side by side, and the same goes for getSign and setSign, so the paired names cause no ambiguity. The compiler will catch any implementer I miss, because the old abstract methods disappear.

A test should pin the mapping down with a mocked DetailView. After loadUserDetail, each field has to reach its own setter: the account to setAccount, the nickname to setNickname, the decoded sign to setSign, and the height to setHeight with "173" when it is empty. Exactly three tags should call showTags, and any other count or a null list should call hideTags. For saveProfile, stubbed getters should produce upload params with the units stripped, the age sliced, the sign encoded and the relationship mapped back to its key. showLoading should be called before any getter is read.